When someone edits a private photo card and one of the picked photos cannot be read, the photo save still goes ahead as if it worked. The card is saved with a photo count equal to the number of picked photos, but no new encrypted photos are written. The card then claims photos it does not have. The save should fail in this case and the caller should report it. The photos already stored for that card must stay exactly as they were.

Today EncryptedPhotoSaver encrypts each picked URI into a temporary directory. If any one fails, allSaved is false, the temp directory is deleted, and the target directory is left untouched. So the old photo_NNN.enc files survive, which is good. After that, though, the saver clears the preview cache and carries on building the card's fields. It writes note and photoCount, and photoCount is the number of picked URIs "even when encryption failed". The card is saved with a count that does not match the files on disk, and the caller never learns anything went wrong.

My fix is to track whether the swap of the temp directory into place actually completed. Only the branch that deletes the backup directory after a successful swap marks it done. Once the preview cache is cleared, I throw an IllegalStateException if no swap happened, before any fields are built. I prefer throwing over quietly writing the old photo count. The user asked for new photos and did not get them, so the caller should surface an error rather than save a card that only looks unchanged. Clearing the preview cache stays unconditional, as it is now. The swap-failure paths that restore from backup also count as not swapped, so they fail the same way. Callers of the saver probably need a look to make sure they catch this and show a failure message instead of crashing.

The test stores two photos for a PRIVATE_PHOTO tag. It then runs the saver directly with a single file URI pointing at a missing file in the cache directory. It asserts that invokeSuspend throws IllegalStateException and that the tag's encrypted_photos directory still lists exactly photo_001.enc and photo_002.enc.